The hand-drawn card test file for MyHeKaActivity has imports it no longer uses (shadowOf, Activity, TextView). It also assigns a card result to a local variable that nothing reads. These leave compiler and IDE warnings that bury real ones. The file should build cleanly, and its tests should keep doing exactly what they do now.

The file imports the static shadowOf from Robolectric's Shadows, plus android.app.Activity and android.widget.TextView, but none of them is used anywhere in the test class. In aReceivedCardIsAnsweredWithACardDrawnForItsSender, the JSONObject returned by card("9003", "1174", "1173", ...) goes into a local named got that is never read. The test only needs the card to be created on the stub server as a side effect. The sibling test classes being written alongside this one import exactly what they use, so this file should match them.

My fix is to delete the three imports and call card(...) as a plain statement. I'm not adding an assertion on the returned object, because that would change what the test checks. The return value should still be a JSONObject, so any other callers that use it are unaffected. I still need to confirm that nothing else in the file uses Activity, TextView or shadowOf. If something does, the compiler will flag it. The tests should pass unchanged.